The shop goods detail response can't be used as it stands. Its data is typed as a plain string, even though the server sends a structured object. That object holds the shopkeeper's profile details (avatar, name, WeChat number, mobile, member role) and a paged list of browsed goods with a has-more flag. Screens that show the shop's goods and owner info need typed access to these fields, and they need paging to work. The bean should mirror the real response shape so that parsing succeeds and callers can read each part directly.

Right now ShopGoodsDetailBean declares data as a String with a String getter and setter. It still has nested static classes DataBean, BrowseGoodsListBean and ListBean, but nothing links them to the top-level field. A JSON mapper given an object where a string is declared will probably fail or give junk, so nothing downstream can reach the goods list or the owner info. The nested classes show what the shape was meant to be; it just never got wired up.

I'll retype data as DataBean. I'll give DataBean a browseGoodsList field of type BrowseGoodsListBean, plus string fields headimgurl, userName, weixinNumber, loginMobile and userMemberRole, each with a getter and setter. BrowseGoodsListBean gets a List<ListBean> list and a boolean hasNextPage read through isHasNextPage. That matches the paging pattern the other beans use, such as PopOrderListBean and PopManagerOrderBean, whose lists are also moving from a single bean to a List. That needs the java.util.List import. I'll keep the existing nested ListBean instead of adding a new item type. I'll also expand the one-line getStatus onto several lines, in step with the other beans, with no change in behaviour.

Any caller that used getData() as a String will no longer compile, so those call sites still need a look. They should move to the typed accessors. To test it, I'd parse a sample response and check several things: browseGoodsList's list comes back as a list, hasNextPage maps correctly, and the profile strings come through. I'd also check the edge cases, an empty list and a missing browseGoodsList, which should yield null or empty values and not a parse error.